In PurchasedCoursesFragment, Gson is imported under the unclear alias e_2, and newInstance builds the serializer as e_2(). This makes the code hard to read. The class should be referred to by its real name so readers can tell what serializes the tab argument.

Right now the file imports com.google.gson.Gson under the alias e_2. The only use is in the companion newInstance, where the Tab is written to JSON with e_2().toJson(tab, Tab::class.java) and stored under BaseFragment.tabKey(). The alias gives no hint that this is Gson, so anyone reading the argument bundle setup has to go back to the imports to work it out. I'll drop the alias, import Gson directly, and call Gson() at that site. It is purely a rename, so the serialized output and the bundle keys stay the same.

Before I do that, I need to check that this file has no other class or import named Gson that the plain import would collide with. I also need to search the file for any remaining e_2 references, because each one has to change too or the file won't compile. A test doesn't need to cover much beyond showing that newInstance still puts the same Tab JSON into the arguments and that the fragment still reads it back correctly.